The MSMQ wrapper classes are full of casts that do nothing, such as `(Object)` around `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker` results. The compiler and IDE flag every one of them, which buries real warnings. The code should be free of these casts, and behaviour must stay exactly the same.

In `MSMQManagement`, `getActiveObject` wraps `Dispatch.getActiveObject(CLSID)` in an `(Object)` cast before passing it to the constructor, and `bindUsingMoniker` does the same with `Dispatch.bindUsingMoniker(moniker)`. These `Dispatch` methods probably already return `Object`, so the cast is a no-op. Comments in some sibling classes say the cast is what selects the wrapping constructor over a String-taking one. That only holds if the argument's static type were `String`. I still need to check the declared return types of both `Dispatch` methods. I also need to check which constructors each wrapper declares. Only then can I be sure overload resolution lands on the `Object` constructor without the cast.

The same pattern appears across the wrappers, so I am cleaning them all up together. That includes `MSMQQueue`, where primitive casts such as `(int)` and `(short)` and interface casts on proxy results look equally redundant. The comments that claim the cast is required will be stale afterwards and need a look. The main check is a clean compile with no new overload ambiguity. Ideally a test also confirms that `getActiveObject` still produces a wrapper around the returned instance rather than opening a new connection.